Two metro screens misbehave. On a station's exits screen, location updates keep running after the user backs out, so the app keeps listening for location with nothing on screen to use it, which wastes battery. Pulling that screen's list down to refresh also leaves its spinner turning. On a line's detail screen, pulling either direction's station list down should reload that direction's stations and then stop the spinner. Leaving the exits screen should end its location updates, and every pull-down should finish cleanly. These behaviours should be covered by tests.

I start with ActExitInfo. When the screen starts, it starts its location client, mLocClient. Then it sends message 1 with a 500 ms delay, and that fetches the exits without waiting for a fix. Nothing in the activity ever stops the client. When the user leaves, the listener it registered with the LocationManager stays registered until the process goes away. The header-refresh path has a second problem. After its 1000 ms delay it calls prList.onFooterRefreshComplete(), but the refresh that started was the header one. So the header spinner is never told it is done. That is simply the wrong call, and it should be onHeaderRefreshComplete().

For the leak, I plan to override onDestroy, stop mLocClient when it is not null, and then call super.onDestroy(). I thought about stopping in onPause or onStop. That would mean restarting the client in onResume or onStart. It would also change when the 500 ms fetch sees location running, and the screen does not depend on ongoing fixes once it has loaded. Tying the stop to destruction keeps it matched to the single start at creation, and it covers the case the user actually hits, which is backing out. I keep the null check because I cannot be sure the client is always built. If permission is missing, or setup fails early, onDestroy should not throw.

The test for this grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables the network provider on the shadow LocationManager. It then records how many update listeners exist before the screen opens. It launches ActExitInfo with a title of 五一广场 and a stopNo of M01. It waits until the exits list adapter has two rows, then asserts that the listener count has grown. That check is there so that an equal count at the end cannot pass just because updates never started. Next it taps the title-bar back button, lets AppRunner close finished activities, and asserts that the count is back to the starting number. No fix arrives during the test, which matches the real case where the user leaves before one comes.

The line detail screen holds two RecyclerViews, one per direction, inside a ViewPager. Each RecyclerView sits in a SwipeRefreshLayout. I still need to check that the refresh handler on that screen reloads the right direction's stations and clears the refreshing state for both tabs, not just the first one. The new test needs to show that.

For the line detail test, I open the line from the metro screen through iv_metro_info2. I collect both RecyclerViews and wait until the first one has at least three items. Then I pull it down and expect 橘子洲 to be in it. I switch metro_detail_viewpager to page 1 without animation, wait for the second list to fill, pull it down, and expect 火车南站.

The pull-down helper is the awkward part. A drag of 600 pixels past the spinner distance puts the layout into the refreshing state, and I assert that. However, the layout only calls its listener when the spinner's move animation ends, and Robolectric never reports that view animation ending. So the helper reads the private mListener field by reflection and calls onRefresh() itself. Then it waits until isRefreshing() is false. That wait is what catches a spinner that never stops. Reading a private field ties the test to SwipeRefreshLayout's internals, and I note the reason in the helper's comment.